The ad-tracking example builds the IAS and Moat trackers without turning on their preconfig or passing an IAS partner id, so it depends on whoever calls it to set that global state first. It should set things up as the hosting SDK does and take the caller's IAS partner id. Then the example works on its own and its tests stop having to prepare and reset shared globals.

Right now AdTrackingExample's constructor stores the ad, creates IasTracker and MoatTracker with itself as the listener, and calls ias.init(webViewMode). It never touches DebugLog's iasPreconfigEnabled, moatPreconfigEnabled or iasPartnerId. The trackers presumably read those static fields. As a result AdTrackingTest has to set them in setUp, including the partner id "partner-1", and clear the two flags in an After method. The example does not show the setup the SDK performs. I'll add an iasPartnerId parameter to the constructor and set all three DebugLog fields before either tracker is built. That matches the hosting SDK's order. A setter on the trackers would not match it.

Callers need the new argument. The tests pass "partner-1", and setUp and tearDown no longer manage DebugLog. The disabled-flags test must now turn off iasPreconfigEnabled after it constructs the example, since the constructor turns it back on. Its IAS assertion should check the tag's session events rather than the log. These fields are static, so one test's state can leak into the next. That is worth watching, and any other callers of the constructor probably need a look.